The socket reader mis-parses incoming frames whose two-byte length field is large. Bodies near or above 32 KB get a wrong or negative length, so reading fails or goes out of sync. Frames should parse correctly across the full two-byte length range.

In SocketInputStream the read loop looks for a frame starting with byte 4. It reads the two length bytes after it and sets bodyLen to (short)(3 + ByteUtils.bytesToShort(bs)). Because bodyLen is a short, any length field that pushes the total past 32767 wraps to a negative value. Also, bytesToShort probably reads the high bit as a sign. Either way, new byte[bodyLen] can fail with a negative size, or the body.length - readPos >= bodyLen check can make a wrong decision about whether the frame is complete.

I'll widen bodyLen to an int and compute it with ByteUtils.bytes2Toint(bs[0], bs[1]). I need to confirm that helper combines the two bytes unsigned, so the total reaches 65535 + 3. Patching with a mask at this call site would also work, but the existing helper states the intent more clearly. A test should feed frames with length fields just below and above 0x7FFD, and one at 0xFFFF. It should check that the whole body is delivered and that the next frame still lines up.